On the knowledge-point exercise page, the word's speaker icon does nothing when tapped. In the vocabulary exercise the same icon plays the word's pronunciation. Learners expect that here too, so they can hear the point's word before they start training. Tapping the voice icon on this page should fetch the word's audio and play it. The existing "in training" button should keep working as it does now. A test should show that tapping the icon ends with the word's audio file being played.

Right now the fragment's onViewClick is bound only to R.id.tvInTraining. That handler hands examInfo to the ExerciseChoseActivity. The voice_word view in the layout has no click handler, so tapping it is silent. Exercise1Fragment already solves this. It builds a list holding the item's "Audio" value, pushes an AudioRunner through the activity's pushEventEx, and plays the result with ELPlayer when the get_audio event finishes. I want this page to behave the same way, not invent a second path for fetching audio.

So I add R.id.voice_word to the @OnClick set. The new branch reads "Audio" from examInfo with JsonUtil.getItemString and wraps it in an ArrayList. It pushes a new AudioRunner through the hosting activity, cast to XBaseActivity, and passes the fragment as the listener. For that the fragment implements EventManager.OnEventListener. In onEventRunEnd I first forward the event to the activity's own onEventRunEnd, so its usual end-of-request handling still runs. Then I play audio only when the event code is R.id.get_audio and event.isSuccess(). The first return parameter is the list of fetched paths, and I play its first entry.

I play nothing on failure. I assume the activity's handler surfaces the failure, but that is probably worth checking. The cast to XBaseActivity assumes ExerciseChoseActivity extends it, which I still need to confirm. The unchecked cast of the return param to List<String> matches how AudioRunner is used elsewhere. The study test should open the 知识点 page and confirm it is Exercise4Fragment. It should then click voice_word and wait until "be.mp3" is played, which proves both the fetch and the playback.